Chat messages are stored as map marker objects, and the message body lives in a field named "title". The field actually holds the chat text that is persisted to the "message" column, not a title. The name misleads anyone reading the store or the tests. The wanted outcome is that the marker's message content is named "text" wherever it is set or read, with unchanged behaviour.

Right now MapMarker keeps the body in a `title` field, and its builder exposes `setTitle`. ChatMessageStore fills it with `setTitle(res.getString(3))` when it reads rows. On insert and update it writes `getTitle()` into the "message" column. The store test builds its fixtures with `setTitle(text)` and asserts on `getTitle()`. The value is always the chat message string, so "title" is simply the wrong word. I want to rename the field, the builder field and setter, the copy in `build()`, and the getter to `text`, `setText` and `getText`.

I am doing a straight rename and not adding `getText` as an alias. Two names for one value would keep the confusion alive. The database column stays "message" and I leave it alone, so stored data and queries need no migration. Every caller of `setTitle` or `getTitle` has to move. In ChatMessageStore that means the two read paths and the three write paths. Other callers probably exist in UI or map code and still need a look, though the compiler will flag any that are missed. The test has to switch its builder call and its assertions. It should still pin down the same things: the recent-message order, the `getMessagesBefore` results, and that an updated message ("seven edited") reads back through `getText`.